The view-model coroutines that run a request on the IO dispatcher reach `flowOn` through an unclear helper, `com.bumptech.glide.d_2.s`, in an image-loading package. Readers can't see what it does. The call sites should plainly express "run this flow upstream on Dispatchers.IO" with no change in behavior.

In `ExtracurricularFetchCoroutine`, the coroutine builds a `FlowBuilder` around `FilteredFetchJob`. It pairs that flow with `Dispatchers.getIO()` through `com.bumptech.glide.d_2.s` and then collects it with `ExtracurricularStateCollector` in branch 0. The helper's name says nothing. It sits in a package unrelated to coroutines, so the dispatcher switch is hidden. The same pattern appears in the profile, address, permit, registration, lesson and portfolio coroutines.

I plan to call `FlowKt.flowOn` directly and add the `kotlinx.coroutines.flow.FlowKt` import. That keeps the arguments the same and leaves the label handling and the collector untouched. It only holds if `d_2.s` is exactly `flowOn` with those arguments in that order, and I still need to confirm that before swapping it. Every other caller has to change the same way so the helper can later be checked for remaining uses. A test should pin down two things: the fetch runs on IO, and the states still reach extracurricularState in the same order as before.